When the code-entry view is first laid out, its boxes can come out with zero size because sizing relies on a width from an earlier measure. The focus-line animation also doesn't play. Boxes should be sized correctly on the first layout, and the focus line should animate.

In onMeasure, size is set to getMeasuredWidth() / count. getMeasuredWidth() returns the result of the previous measure, which is 0 on the first pass. The existing comment says the wrap_content branches overwrite size, but any path that keeps this initial value lays the boxes out at zero size until a second measure happens. The width the parent offers is already in hand as wsize, so I divide that by count instead. I keep the branch structure and only reword the comment. One edge case needs checking: in UNSPECIFIED mode wsize may be 0. The integer division also drops any remainder, which is acceptable for box sizing.

setFocusLine is marked as a custom property for animation, so it is probably driven by an ObjectAnimator, which finds its setter by reflection. A private setter can't be resolved, so the animation never updates mFocusLineLength. I make the setter public and still need to look at how the animator is created. A test should check that a first measure with an exact width gives a nonzero box size of wsize / count, and that animating the focus line changes its length and calls invalidate.